Meeting screens opened by some tests stay alive after those tests end, so they keep receiving EventBus events that later tests post. ShareTest defends itself by reflectively wiping EventBus's default instance before each test. The wanted outcome is that every test closes its own meeting screen, so suites stay isolated without that reflection hack.

Right now ShareTest's enter method uses reflection to reach EventBus's private defaultInstance field and set it to null before every test. Its comment says why: meeting screens that other tests leave open must not take these events. The real cause is elsewhere. LibraryDialogsTest, LoginFlowTest and SettingsTest call MeetingTestSupport.enterMeeting and then drop the controller, so those MeetingActivity instances never pass through destroy. They probably stay registered on the bus and react to events that later tests post.

I'd rather fix the leak at its source than keep clearing the singleton. Clearing it depends on a private field and hides any subscriber leak from the other suites. So each of those tests keeps its controller and finishes with pause().stop().destroy(). Once that is in place, ShareTest can drop the reflection and the Field import. SettingsTest also resets ReceiveDataRules.setAppForeground(true) in its setup, since a meeting screen that goes to the background can probably leave that flag false. A good check is that ShareTest passes in any order alongside the other suites.